The shared helper that turns an integer count of seconds into display text has a name that does not say what it produces or what input it takes. Every screen that shows pause, rest or run durations should use a clearly named helper, with no change in what users see.

Every fragment and activity that shows pause countdowns, rest time, program durations or report times passes an int of seconds to `DateUtils.formatClockTime`. Examples are `getS2()`, `restTime`, seek bar progress, `getSPT()` and `getHT()`. The name does not say that it takes an int, or what shape of text it returns. This is probably confusing next to the other formatters in `DateUtils`, which still need a look. I am renaming the helper to `formatTimeOfDayInt` instead of adding a second entry point. Keeping two names for one behaviour would invite drift.

The rename has to reach every caller. That includes `IDeviceStateFragment`, `MapFragment`, `CqFragment`, the report and program activities, and the other files I still need to sweep. Otherwise the build breaks. The logic around each call stays the same: the `isPressed` guards, the `/ 60` minute conversion, the zero resets and the `"--"` branch for `getHT() == 0`. A test should pin down that the formatted output is unchanged for inputs such as 0, 750 and 1800 seconds.